The settings row's trailing switch is written against opaque, short generated type and method names such as e8.p_2, y0.l2_2, u0.u5_2 and s7.l_2. Because of this, nobody can tell which Compose or Kotlin API it calls, and it is hard to maintain. The class should read as ordinary Compose code using the real Kotlin and Compose types, and its behaviour should not change.

SettingsSwitch is a composable lambda with two arguments. When it runs, it casts the composer, takes the provided state if there is one, and otherwise collects settings.flags[which] as state. It then renders a switch whose change callback calls settings.setFlag(which, on), and it returns the unit value. At the moment most of that goes through names like e8.p_2.g, y0.q_2.k and u0.u5_2.a. It is unclear which API each name maps to, so I am going by what they visibly do. The fix is to rename in place: Function2 with invoke, Composer, State, RuntimeStatics.collectAsState, SwitchKt.Switch and Unit.INSTANCE.

I keep the arguments passed to Switch exactly as they are (null, true, null, the composer, 0) and the null check on state, so the fallback to the flag flow still works. I am not reworking it into idiomatic composable code, because other files such as ComposableSingletons and the lambda classes are moving to these same names. Renaming the interface method from g to invoke means every caller that used g has to change with it, and I still need to check those callers. A test should confirm that toggling calls setFlag with the right index and value, and that a null state falls back to collecting the flag.